The picture-selector request code appears as a bare 188 in several places: where the selector is launched, and in the result handling of the user manager and profile-completion screens. These copies can drift apart silently. All of them should refer to the library's own named request code so launch and handling stay in sync.

In UserManagerActivity's onActivityResult, once the result is RESULT_OK, the switch on requestCode has a case 188 that reads the picked media with PictureSelector.obtainMultipleResult. The same number is passed to forResult in PictureSelectUtils for both the gallery and the camera paths, and PerfectInfoActivity checks against it too, with a comment explaining what 188 means. Nothing ties these sites together. If one changes and the others do not, the picked image is dropped without any error. The library already ships PictureConfig.CHOOSE_REQUEST, which probably equals 188. Using it avoids adding a project constant that duplicates the library's, and the explanatory comment can go.

I need to import PictureConfig here and in PerfectInfoActivity, then switch all four sites together. A single site left on 188 would only keep working while the library value matches that number. Since CHOOSE_REQUEST is a compile-time constant, it is legal as a switch case label. The other request code in this switch is left as it is. A test should launch the selector and confirm that the returned result reaches the avatar-handling branch on both screens.